The AR mode test waits half a second after feeding accelerometer and magnetometer readings, but it is unclear whether the main looper's queued work runs in that wait and how much time passes. I want to see this, step by step.

Right now the helper that sends one accelerometer and one magnetometer event to the activity's sensor listeners ends with Launcher.waitFor(500). I still need to look at how waitFor works: whether it sleeps, idles the looper, or both. Whatever the answer, one opaque call tells me nothing about whether the looper's clock moves or where wall time goes. So I replace it with ten explicit idleFor calls of 50 ms each on the main looper's shadow. That keeps the same 500 ms of looper time. After each step I print how long the step took on the wall clock and the current SystemClock.uptimeMillis.

Smaller steps let me tell a single slow pass apart from steady slowness, and show whether uptime advances by 50 ms each time. I use fully qualified names, so no imports have to change. The prints carry a DBG prefix and are meant to be temporary. Once I understand the timing, I will either keep the step loop without the prints or go back to a helper. Any assertion after this helper still has to hold once the looper has been idled this way.